The app is meant to have one Bluetooth ConnectionManager for its whole life. Today the ScannerManager builds its own by calling the module's getGarvimexBtManager() directly, outside dependency injection. Anything else that asks the injector for a ConnectionManager can end up with a different instance than the scanner uses. Connection state could then split between two objects. The scanner and the rest of the app should share one injected ConnectionManager.

Right now AppModule.getScannerManager() takes no arguments and does new ScannerManager(getGarvimexBtManager()). That is a plain Java call on the module, so Dagger's scoping never applies to the ConnectionManager it returns. The ScannerManager itself is wrapped in DoubleCheck in DaggerAppComponent, so there is only one scanner. Its ConnectionManager, though, is not the object the graph would hand to anyone else. The component also holds no provider for ConnectionManager. The fix is to make ConnectionManager a real scoped binding, built once through DoubleCheck from its module factory. It then becomes a dependency of getScannerManager, so Dagger passes the shared instance in. I could make getGarvimexBtManager() cache its result in a field instead. That would hide the singleton inside the module, though, and nobody else could inject the same object cleanly.

This changes a signature. AppModule.getScannerManager now takes a ConnectionManager. AppModule_GetScannerManagerFactory needs a Provider<ConnectionManager> in its constructor and create, and a ConnectionManager in its static getScannerManager, and calls get() on that provider when it builds the scanner. In the component, the ConnectionManager provider has to be set up before the scanner provider, because the scanner's factory captures it. I still need to check that getGarvimexBtManager is annotated @Provides @Singleton. A test should pin down that the ConnectionManager inside the component's ScannerManager is the same instance the component hands out, and that repeated lookups return that one object.